The base fragment for theme screens makes every subclass supply its themes by overriding a getter-style function, getThemeList(), which is awkward in Kotlin. Subclasses should instead override a read-only themeList property. The screens must work as before: each refresh fills the list from the subclass's themes, shows each theme once with no duplicates after repeated resumes, and the adapter never reads the subclass's list directly.

Today BaseThemeFragment declares an abstract getThemeList() and keeps a private mutable list, also called themeList, that backs the RecyclerView adapter. updateUI clears that list, refills it from getThemeList(), and calls notifyDataSetChanged. I want the abstract member to become an abstract val themeList. The private list already uses that name, and Kotlin does not allow two properties with one name, so I rename the backing list to shownThemes. I then update getItemCount, onBindViewHolder, updateUI and the doc comment to match. On the JVM an abstract val still compiles to an abstract getThemeList(), so Java subclasses probably keep compiling as they are. Kotlin subclasses that declare override fun getThemeList() must switch to override val themeList, and I still need to find and update each of them.

Behaviour otherwise stays the same. updateUI still clears before adding, so running it on each resume adds no duplicates, and the adapter reads only the copy. One thing to watch: a subclass that overrides with a stored val is only initialised after the base constructor runs, so themeList must not be read during base construction. Reading it only in updateUI avoids that. A test should call updateUI twice and check that getItemCount equals themeList.size and that each position binds the matching theme.